The allocation email sent to the responsible user shows the request's required-by date with the month one too low, so a date in December reads as month 11 and January as 0. Users get misleading deadlines. The date should read in normal day/month/year form.

XMLWriter formats a date as day, month and year tags separated by slashes. It takes the month straight from Calendar.MONTH, and its comment even notes that the field is zero-based, so January comes out as 0. Anything rendered from that output, which probably includes the allocation notification, shows a month one behind. I add one to the month where the tag is written, rather than adjusting in each template or consumer. That keeps the fix in one place, and other users of the date output probably expect a human month too, though I still need to check them. The comment should now say why the offset is there.

To pin this down, the existing allocation notification test sets a required-by date of 24 December 2030 and asserts that the body sam receives contains "Required by: 24/12/2030". December is the most telling month because the old code would print 11. For this, mailTo has to return the message body so the test can inspect it.